Many function-style callbacks, including BundleItemLambda's invoke, return an unclearly named field, NotRegisteredException.getSignerConfig, as their "no meaningful result" value. The wanted outcome is for them to return the standard Kotlin Unit, so the intent is obvious and callers comparing against Unit behave consistently.

Right now BundleItemLambda's generic invoke(p1: Any?) casts its argument to AdditionalDataFieldExternalSyntheticLambda0, runs the typed overload, and then returns NotRegisteredException.getSignerConfig. Its own comment says it "returns the unit value", and the same field appears as the return value in many Java and Kotlin callbacks: ResponseCallback, the StubIcon actions, DisposeOnCancel, RefreshIconAction, the BundleScreen lambdas and others. The name says nothing about what the field is, which makes each of these sites hard to read. It probably holds the Unit singleton anyway, but I still need to check that.

I will return Unit directly, written as Unit in Kotlin and Unit.INSTANCE in Java, and import kotlin.Unit in place of the NotRegisteredException import where that import is no longer used. That is clearer than renaming the field. I am not changing the cast or the typed overload. If getSignerConfig held anything other than Unit, behaviour would change, so a test should assert that invoke returns the same object as Unit.INSTANCE.